The channels visibility screen sometimes closes without saving when the user leaves it, even though channels exist. The "nothing to save" shortcut should apply only when there really are no channels under any provider. Otherwise the user's visibility choices must be saved. Separately, the "all channels" entry in each provider's selector should use a fixed identifier.

Today `requestSetChannelsVisibility` calls `finish()` and returns as soon as `adapter.getCount()` is zero. That count is whatever the list adapter currently exposes as rows. It probably does not match the real number of channels, for example when rows are grouped or not all rows are shown. So the screen can skip saving while channels still exist. The data of interest lives in `channels.getXStream()`: each `SourceInfo` provider has `entries`, and each `ChannelPrograms2` holds `programs`. I'll add a helper in the adapter, next to `allHidden()` and in the same style, that walks providers and entries and sums `programs.size()`. The early exit will then test that total. I'm not touching `getCount()` because the list view presumably depends on its current meaning. A test should check that the screen closes immediately only when every provider has zero programs, and that it goes on to save when programs exist but the adapter reports no rows.

In the provider loop, the "all" item of `allSelector` currently uses `allTypeId`. I'll give it a fixed GUID string instead, so the item's identifier stays constant. Any code that matches selections against `allTypeId` still needs a look so the two don't drift apart.